The MSG property readers each override a differently named method for the same job: writeStreamProperty/getPropertyTag in one, parse/getMaxLength in another, processStorage in a third. That makes it hard to treat them uniformly when reading a message. Every reader should expose the same two operations under common names, so a message reader can look one up by entry name and call it without caring which kind it is.

Today MapiStreamPropertyWriter overrides writeStreamProperty, which reads the entry's stream from the MSG storage. It clamps the length to the smaller of the entry size and what is available, and never lets it go below zero. It then builds a MapiProperty with type 6 and the tag from getPropertyTag, and sets that property on the container. MapiPropertyHandler does the same kind of work through parse and getMaxLength, and the storage reader uses processStorage. The operation is the same in all three, but the names differ, so a caller has to know the concrete class.

I'm settling on one contract: getTag plus readProperty(container, entry, storage). I'll rename the methods here, and the call that builds the property now takes its tag from getTag. The behaviour, the null check and the sentinel tag value stay as they are. AbstractPropertyFilter probably needs to declare the new names. Every caller of the old names also needs checking. A test should confirm that a stream entry still produces a property with the expected tag and data length.